The worker that collects device info reaches the shared server parameters through an application-level context holder, and assigns fields directly. The common parameters now sit directly on the application and are updated through setters. The worker should write the Android ID, phone model, and prefixed OS version that way, so it keeps compiling and the values still reach server requests.

Today AndroidInfoWorker gets the common server parameter object through OSportApplication.contextHolder and sets androidId, phoneModel and phoneOsVersion as properties inside an apply block. The shared parameters are moving so that they hang directly off OSportApplication as commonServerParameter, and their fields are meant to be set through setAndroidId, setPhoneModel and setPhoneOsVersion, probably because the holder class exposes setters rather than mutable properties. I'll point the worker at the new location and swap the assignments for those setter calls inside the same apply block.

The OS version string keeps its behaviour: "HarmonyOS" plus the version when isHarmonyOs is true, otherwise "Android" plus the version. The existing comment about that prefix stays. Other places that still use contextHolder.commonServerParameter probably need the same change, and that still needs a look. A test should check that after the worker runs, the common parameters hold the collected ID and model, and that the version string carries the right prefix for both HarmonyOS and Android.